The case-aware prefix and suffix checks are split across two helper classes. Channel-name normalization in NameIndex, which drops a trailing "HD", and cookie quote stripping in ProviderDispatch both call the older StringMatching helpers. These callers should use the single shared string utility instead, so that behaviour matches everywhere and the duplicate helper can go away.

NameIndex has two copies of the trailing-"HD" rule, one in indexEntry and one later in the file. Each trims the alias's trailing whitespace, checks that the result is at least 3 characters and ends with "HD", and then looks at the character before the suffix. It drops the "HD" unless that character is a digit, 'F' or 'U', so "NewsHD" becomes "News" while "1080HD", "FHD" and "UHD" keep it. Both copies call StringMatching.endsWith(trimmed, "HD", false). I'm moving them to StringUtils.endsWith with the same three arguments. I'm not merging the two copies into one helper, because that is a separate refactor. This change only swaps which class the call goes to.

The risk is in the meaning of the boolean flag. I need to confirm that StringUtils.endsWith reads false the same way StringMatching does, whether that means case-sensitive or ignore-case. If it doesn't, "newshd" would silently change behaviour. ProviderDispatch's quote check gets the same swap. Tests should pin down "NewsHD", "FHD", "UHD", "1080HD" and a lowercase "hd" alias, to lock in the current case handling. Once nothing else calls StringMatching, it can probably be removed, but its other callers still need a check.